The detail screen's action button, which shows the rating with one decimal, is written against unclear short names and cannot call the Material TextButton defaults from Java in readable form. It should use the real Compose API and keep the button's content color and label color as they are now.

Right now DetailActionButton reads the local content color, builds text-button colors from its raw value and passes them to the button through calls whose names are unclear. Moving it to real Compose names hits one obstacle: Color is an inline value class. Java gets the LocalContentColor value from consume as a plain Object, and ButtonDefaults.textButtonColors takes a Color parameter, so its JVM signature is awkward to call from Java. The bridge file already uses Long for colors, for example in Text. So I am adding small helpers there. One unboxes a Color into its Long. One returns Color.Unspecified as a Long. One wraps textButtonColors so it takes a Long content color and keeps the other M2 defaults.

This keeps every Color conversion in Kotlin instead of copying value-class details into Java. The Long to ULong conversion only reinterprets the bits, so Unspecified and colors outside sRGB come through unchanged. colorValue casts blindly, which is fine because LocalContentColor always holds a Color. A test should check that a color read from LocalContentColor gives a ButtonColors whose content color matches it. It should also check that unspecifiedColor equals Color.Unspecified's value, so the label can still fall back to the button's content color.